The weekly and monthly workout stats count workouts from earlier years. A workout from the same week number or the same calendar month a year ago gets added to "this week" or "this month," so those totals come out too high. Week and month stats should include only workouts from the current period of the current year. The yearly total should stay as it is.

Right now addWorkout compares only the period number. It checks getWeekNumber(startTime) against weekNumber and getMonthNumber(startTime) against monthNumber. A workout from the same month last year therefore matches. So does one from 364 days ago, which lands in the same week number. Only the year check stands alone. For the month I can add getYearNumber(startTime) == yearNumber, since calendar months sit inside calendar years. The week needs more care. Pairing the week with the calendar year would go wrong around New Year, because late-December days can belong to week 1 of the next year. Early-January days can likewise belong to the previous year's last week. So I compare against the week-based year that goes with "w": a getWeekYearNumber helper that formats the date with SimpleDateFormat "Y". I capture it once in weekYearNumber, just as the other numbers are fixed at construction.

A test should add three workouts: one now, one a calendar year ago, and one 364 days ago. It should then check that week, month and year each count exactly one. The week check depends on the default locale, so I'd like to look at how getWeekNumber formats "w" and confirm both use the same calendar settings.